The error handling in GridOverlayView's drawing code tells the host screen about failures using bare numeric message codes: 14 for EditorActivity, and 2 and 6 for ImageEditor. No one reading this can tell what those numbers mean, and they can silently drift out of sync if the handlers change. The failure paths should refer to each screen's own named message codes instead, with no change in behavior.

When drawing throws OutOfMemoryError or any other Exception, this view checks whether its context is an EditorActivity. If it is, it sends a Message with what set to 14 and arg1 set to 201 or 202. Otherwise it casts the context to ImageEditor, sends what 2 with obj false, and then sends an empty message 6. These literals only work because they happen to match the cases in each activity's handler, and nothing in this file says what they mean. I plan to use constants declared on the activities: EditorActivity.MSG_DRAW_ERROR, ImageEditor.UPDATE_PROGRESS and ImageEditor.SAVE_FAILED. I still need to confirm those constants exist, are visible from this class and hold exactly 14, 2 and 6. If they don't exist yet, they belong on the activities, because those are the classes that own the handler switch. Defining private copies in this view would keep two sources of truth.

I will leave the arg1 values 201 and 202 as numbers, since they are error detail rather than message types. Both catch blocks need the same edit. The printStackTrace calls and the finally block stay as they are. A test, or at least a careful read, should confirm that each handler still receives the same what values as before, so an out-of-memory error still stops the ImageEditor progress display and reports the save as failed.